The back arrow in the "Choose Payment Date" dialog toolbar should be reliably exposed to screen readers with its "go back" label. The toolbar helper should treat the left icon's accessibility importance the same way across all dialogs, as an explicit value rather than a yes/no flag.

Today `PaymentDateDialogFragment` builds its toolbar with `ToolbarUtils.ToolbarData().setLeftIconText(...)`. It passes the arrow glyph, a dismiss click handler, the Boolean `true`, and the `go_back` string. The toolbar's left-icon setter is being reworked. Its third parameter becomes an integer, `leftIconImportantForAccessibility`, and the label parameter becomes `leftIconAccessibilityText`. This makes the value read as the icon's importance for accessibility instead of a back-pressed flag. A Boolean argument no longer fits that parameter, so this call has to change.

I'm passing `1`, which matches what `BillingHistoryFilterDialog` passes. That value probably corresponds to View's important-for-accessibility "yes" constant, which is what a visible back control needs. I'm keeping the call positional and leaving the click handler, the `go_back` text, the header text and the toolbar accessibility text as they are. Other callers of `setLeftIconText` that still pass a Boolean or use the old named arguments need the same update. A test should check that the left icon in this dialog is focusable by accessibility services, announces "go back", and still dismisses the dialog when tapped.